The paint code in DialoguePanel casts the Graphics argument to Graphics2D again at every call into Dialogue, even though a Graphics2D reference is already at hand. This clutters the drawing loops. The goal is a tidier paint path that draws exactly as it does now.

In the paint routine of DialoguePanel, one loop walks the dialogues from last to first and calls drawConnections with the quests of dialogue 0, then drawConversationConnections. A later loop calls draw, passing dialogue.quests only for index 0 and null for every other dialogue. Each of these four calls writes (Graphics2D)g inline. The method already holds a Graphics2D local named g2, and I want to switch all four calls to that local. I should still confirm that g2 is the same object as the cast of g. If it were a copy made with g.create(), or if it carried its own transform or rendering hints, the switch would change the output.

This cleanup goes with other small tidy-ups in the project, such as simpler int-to-string conversions in Script and Objective. Nothing should change in behaviour. The loop order, the null-quests rule for dialogues past index 0, and currentDialogNumber all stay as they are. A test, or a careful visual check, should confirm that connections, conversation links and nodes render the same as before.